The club heat adapter loads member avatars through unclear one-letter Glide calls and an unclear target type, `f2.b_2`. The call should use Glide's standard, readable request API, so the avatar code is understandable, maintainable and consistent with the other avatar adapters being converted.

In `AdapterClubHeat.convert`, the avatar request reads `Glide.with(mContext).b()`, then `.load`, then a 52 dp `override`, then `.Y(...)` and `.j(...)`, both with the placeholder drawable, and ends in `.into(new f2.b_2(...))` on `ivImage`. From the shape of the call and the arguments, `b()` is probably the bitmap request and `Y` and `j` are probably placeholder and error. The target probably behaves as a bitmap ImageView target. None of these names says what it does. I plan to map them to `asBitmap`, `placeholder`, `error` and `BitmapImageViewTarget`, which is the same mapping the sibling adapters get.

I keep the bitmap target rather than a plain `into(ImageView)`. That keeps the step small, and a later switch can be its own choice. The `override` sizing and the nickname and member-count text (`sum_user` + 1) stay as they are. A check should still confirm that the row shows the placeholder while loading and on failure, and that the image is requested at 52 dp.